The property-definition XML parser keeps a redundant local copy of the raw type attribute string, and a nearby factory method reassigns a variable only to return it. This adds noise with no effect. Tidy both so the code reads plainly and behaviour stays the same.

In PropDefVCHelper, the code reads the type attribute into typeString and then immediately copies it into typeName. Neither variable is reassigned before the constructor call, and typeName's only use is passing it to the PropDef constructor. The comment says the raw string is kept and passed separately from the parsed PropDefType enum. I still honour that by passing typeString directly. Dropping the alias removes a name that suggests some transformation happens when none does. Behaviour is unchanged: valueOf still throws IllegalArgumentException for an empty or unknown attribute, and the constructor still receives the same raw string.

The same cleanup applies in AbstractPropertyFactory, where filteredResult is assigned to result purely to be returned. Returning filteredResult directly is equivalent, provided result is not read after that point. A test that parses a PropDef and checks that its type string and enum match the XML attribute would pin down that nothing shifted.